The review-exam screen's view binding still goes through an unclearly named helper, `x1.a_2.a`, for every child lookup. It also types its included toolbar with a score-toolbar binding name that no longer matches how the toolbar's binding class is named. That makes the class hard to read. It is also out of step with the other binding classes being moved to the standard view-binding lookup.

The wanted outcome: the review-exam binding resolves its children with the ordinary androidx view-binding lookup and refers to the toolbar binding by its current name. The screen's fields and behaviour should otherwise stay the same.

Right now `ReviewExamBinding.bind` walks a labelled `missingId` block. For each child (btnHome, btnTryAgain, cvReviewExam, the banner layouts, layoutButtons, layoutReviewExam, rvReviewQuestions and toolbar) it sets `id`, calls `x1.a_2.a(rootView, id)`, casts the result (except for toolbar, which stays a plain `View`) and breaks out on null. The root itself is cast straight to `RelativeLayout` as layoutLand with no lookup. The toolbar view is then passed to `ScoreToolbarBinding.bind`, and that type is also used for the public `toolbar` field and the constructor parameter.

The problem is readability and consistency, not behaviour. `x1.a_2.a` is an unclear name that tells a reader nothing. The sibling bindings, `SchoolDetailBinding` and `QuestionBankBinding`, are moving to `androidx.viewbinding.ViewBindings.findChildViewById` in the same pass. The toolbar binding class is probably being referred to as `ToolbarScoreBinding` elsewhere now. If this file keeps the old name, it either won't compile or it points at a stale type.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` with its fully qualified name at each lookup rather than adding an import. The sibling bindings in this pass, `SchoolDetailBinding` and `QuestionBankBinding`, do it the same way, so the files stay uniform. I'm keeping the `missingId` block, the per-id null checks and their order as they are. Rewriting to a different lookup style, for example `findViewById` on the root, could change what counts as missing, and I don't want to touch that. `findChildViewById` returns null when no child has the id, so the `break missingId` paths still work. I'm assuming `x1.a_2.a` also returned null on a miss; the existing checks imply it, but I'll confirm. For the toolbar I'm doing a straight type rename in three places: the field, the constructor parameter and the `bind` call. The public field stays named `toolbar`, so callers reading `binding.toolbar` keep working as long as they don't spell out the type.

Edge cases: layoutLand still never goes through a lookup, so it can never be the missing view, and the existing comment stays accurate. The toolbar's nested `bind` can still throw for views missing inside the included layout. That happens outside the null-check pattern, and I'm leaving it that way. The casts are unchanged, so a view of the wrong type still fails the same way at the cast.

Other places need work too. I still need to check that the toolbar binding class exists under the new name. I also need to find any code that declared a variable or parameter as `ScoreToolbarBinding` taken from this binding. The same substitution is going into the other bindings in this pass. In `QuestionBankBinding` the public progress bar field is being renamed, so callers there need a look as well. Once everything is converted, `x1.a_2.a` may have no callers left, and whether it can go is a separate question.

A test should inflate the review-exam layout and bind it, checking that each public field is non-null and that `toolbar` is the renamed binding type wrapping the included view. A second test should bind a root missing one required id, such as rvReviewQuestions. It should check that binding fails through the existing missing-id path rather than returning a half-filled binding. I'd compare the outcome with what happened before rather than assert a specific message.